The championship menu lives in an oddly named package, and its adapter exposes the click callback under an unclear field name. MainActivity reaches into both. The menu should sit in a sensibly named place with a readable click-listener property, so the screens that wire it up stay understandable and keep compiling.

Right now MainActivity imports ChampionshipMenu from the transition package and sets its row click handler through a field called q on the adapter. The menu class now lives in the menu package. Its adapter is a FastAdapter subclass, so the plain item click listener is FastAdapter's own onClickListener. MainActivity needs only two updates: point the import at the new package, and assign MainChampionshipListener(this) to adapter.onClickListener instead of q.

I could use the adapter's new filter-based listener property instead. That changes MainChampionshipListener's contract, though, so I keep the existing click listener for now. Setting onClickListener directly bypasses the listener setter, so the two must not both be assigned. Other activities, such as NewMainActivity and RedeSportsProActivity, need the same import switch. A check should confirm that tapping a row in MainActivity's drawer still reaches MainChampionshipListener.